The area integration for a region gives wrong results in two situations. With smoothing on, the filtered samples are shifted one bin against the spline x values, so the integrated area and the edge corrections use the wrong neighbours. Without smoothing, a region that ends at or next to the last spectrum sample can read past the end of the data and crash. Both cases should give a correct area.

In the filtered branch the buffer is sized for numBins plus three and offset is set to 1, so mOutputBuffer[offset] should line up with spline index minxIndex and mOutputBuffer[offset - 1] with its left neighbour. The filter is called starting at minxIndex, though, so every buffered value sits one spline sample to the right of where the edge and baseline arithmetic expects it. Starting the filter at minxIndex - 1 restores that alignment. I still need to check how the filter handles minxIndex being 0, since the start would then be -1.

On the right side, the guard offset + numBins - 1 < mOutputBuffer.length lets the block run when offset + numBins is already past the end. The corrected right value then reads mOutputBuffer[offset + numBins] and [offset + numBins + 1]. Without smoothing the buffer is the raw spline array, so a region touching the last samples overflows it. I tighten the guard to offset + numBins < length. I also clamp the right-neighbour reads to the last index so the last sample stands in when the next one is missing. That seems better than skipping the correction entirely. Tests should cover three things: a smoothed region whose area matches a hand computation on aligned samples, a region ending at the final sample, and one ending one sample before it. Neither end-of-data case should throw.